ActionTask no longer lines up with the data and preference classes it depends on. Its kind-0 branch, which replaces each app's selected-app record, and the subscription branch, which logs the notice source after launching billing, both reach things through references that need updating. I want the file to point at the correct DAO, the correct selected-app type field and the correct notice-source holder, with no change in what the branches do.

For kind 0, ActionTask walks the incoming entries. For each package key it gets a DAO from AppDatabase.instance.selectedAppInfoDao() and calls deleteByNameAndType with selectedAppInfo.tunnelingType. It then fetches the DAO again and calls insertAll with arg cast to ArrayList<SelectedAppInfo>. The subscription branch reads the notice source from NoticeManager.noticeSource. These references need to move. The deletes should go through AppDatabase.getInstance().marqueeDisplayRecordDao(), the type should come from selectedAppInfo.type, and the notice source should come from AppPreferencesHolder. The NoticeManager import changes with it. I'm only changing where things come from, not the logic.

The order must stay the same: every delete runs before the single insertAll, so records for the same apps are replaced rather than duplicated. The null check on noticeSource also stays, so a missing source is still logged as an empty string. The local names will follow the new DAO. I should check that marqueeDisplayRecordDao() really exposes deleteByNameAndType and insertAll with these argument types. I should also check that type holds the same value tunnelingType did, because a mismatch would quietly leave old rows in place. Other places in the project, such as StartupTask's observer and the search delete dialog, call selectedAppInfoDao(). Those call sites still need a look so they don't end up on different tables. A test should insert an app, replace it through kind 0, and assert exactly one record per package. It should also assert that a null notice source produces an empty logged value.